The view-model dependency module and its builder name the lifecycle library's saved-state handle as SavedStateHandle. That is not the handle type the rest of the project passes along. Both should accept the library's actual handle type, so the graph compiles and each view model can be built with its handle.

Right now ViewModelDependencies imports androidx.lifecycle.SavedStateHandle. It stores it in a public field and takes it as the third constructor argument, before the per-id providers are created. CoreDependencies.buildViewModelComponent is an override that takes the same type and forwards it. The handle type the lifecycle package uses here appears under the name P_2, which is unclear. So the override signature and the constructor probably no longer line up with the interface and the callers. I will switch the import, the field type and the constructor parameter to P_2, and change the override in CoreDependencies to match. I could wrap one type in an adapter, but that adds a conversion layer for what is the same object, so changing the declared type directly is simpler.

The savedStateHandle field is public, and the providers read the handle through this module. Every provider or view model that takes the handle from here still needs a look to confirm it expects P_2. Other implementers of the builder interface also need to match. A Robolectric startup test should check that the activity's view-model factory builds each view model of the graph.